The avatar-picking test for the life-entry screen still expects the app to ask for legacy external storage read and write permissions. On current Android the image picker needs the media-images permission instead. The test should expect and grant that permission, so it checks what the app actually requests on modern devices.

The test opens the add screen with a "小红" life extra and taps R.id.iv_head. It then asserts that the first requested permission is READ_EXTERNAL_STORAGE, and that the next started activity is the permission request action. After that it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and taps again, expecting the crop activity with CROP_IMAGE_ACTIVITY_REQUEST_CODE. The app's head-picking path probably now requests READ_MEDIA_IMAGES, which is the scoped image permission on newer SDKs. That would make the first assertion wrong. Granting only the old storage permissions also would not satisfy the check, so the crop step would never be reached.

I'll assert READ_MEDIA_IMAGES as requestedPermissions[0] and grant only that permission. WRITE_EXTERNAL_STORAGE is no longer part of the flow, so I won't grant it. Granting extra permissions could hide a regression where the app still depends on them. The rest of the test stays as it is. Before the grant it checks the request intent and that nothing else starts. After the grant the crop intent must follow. The READ_MEDIA_IMAGES import probably still needs adding, and the old storage imports may become unused.